Six UI test classes each carry their own private copy of the same helper that collects the text shown by a layout node and its children. One copy even differs slightly from the rest. The helper should be shared once alongside the other layout-tree test helpers.

This file already holds shared top-level helpers for walking a `LayoutNode` tree. `find` comes in two forms, by text and by predicate, and there is also `navigatorIn`. Gathering all visible text is not among them, so `NavigationBarTest`, `PostDetailScreenTest`, `PitchScreenTest`, `ProfileScreensTest`, `PositioningScreenTest` and `ActivityDateFieldTest` each define a private `texts`. Each one maps `modifierNodes()` to `TextLayoutNode.element.text`, drops nulls, and appends the texts of the children recursively. I will add one top-level `texts` here, keep that tree order (the node's own texts before its children's), and delete the six private copies.

The `PitchScreenTest` copy adds `.toString()`. The other copies return `List<String>` without it, so `text` is probably already a `String` and the call adds nothing. Still, I need to confirm that it compiles against the shared version. `ActivityDateFieldTest` keeps its private `find` that matches on a string predicate. It probably still shadows the shared overloads, but that needs a check. No new test is needed: the existing assertions that use `texts` should pass unchanged once they resolve to the shared helper.